The input-name dialog and several other dialogs and screens refer to layouts and drawables by hard-coded numeric resource IDs. Those numbers silently point to the wrong resource, or none, once resources are added or reordered. They should refer to the named resources so lookups stay correct across builds.

Today InputNameDialog returns the raw integer 2131427417 from getLayoutId(). When the name text changes, it swaps the tv_sure background between the literals 2131165407 and 2131165419. These are generated IDs frozen into source. aapt reassigns them whenever resources change, so the dialog can inflate the wrong layout or crash on a missing drawable, and nothing in the compiler catches it. The fix is to use the generated references: R.layout.dialog_input_name, R.drawable.shape_btn_round_6_7 when there is text, and R.drawable.shape_btn_round_6_7_disable when it is empty. The hasText logic stays as it is.

The same pattern appears in TimePickDialog, PhoneDialogJD (which also needs the app's R import), NumberPassJDActivity, and probably other places, so I should search for other 2131-prefixed literals. A simple test opens the dialog, types text, clears it, and checks that the layout inflates and the button background toggles between the enabled and disabled drawables.